Project cards in the Projects grid are built from a generic item binding, and that binding is created by looking up a static method named "a" by reflection. This is fragile and unclear. Each grid cell should get a proper typed binding for the project item layout (thumbnail, select button, selection indicator), created through its ordinary inflate call.

Right now `onCreateItemViewHolder` gets `ItemViewBinding`'s factory through reflection. It calls `getMethod("a", LayoutInflater, ViewGroup, boolean)`, invokes it, and casts the result. If that method name differs, the failure only shows up at runtime, and the code does not say which layout is being inflated. The holder, `StoryItemViewHolder`, also takes `ItemViewBinding`, so callers reaching through `binding` get fields that do not clearly match a project card. I'm giving the project card its own binding class with a normal static `inflate(inflater, parent, attachToRoot)`. That inflates `project_item_view` and exposes `mItemThumbnail`, `selectButton` and `selectedIndicator` as typed fields.

The adapter then calls `inflate` directly, with the parent and `false`, as before. Keeping `attachToRoot` false matters, because RecyclerView attaches the view itself. `StoryItemViewHolder`'s constructor type has to change to match. Any other code that reads fields off `holder.binding`, probably in bind logic, still needs a look to make sure it uses the new field names. A test should check that the created holder's binding root is non-null and that all three views resolve.